The attached-file preview in the lab partners place-order screen treats any URL that contains "pdf" anywhere as a PDF. An image stored under a path or name that merely includes "pdf" then shows as a PDF. Only files whose path really ends in ".pdf", in any letter case, should get the PDF preview. Everything else non-empty should show as an image.

Right now the branch in LabPartnersPlaceOrderFragment uses `fileUrl.contains("pdf")` for the PDF view. The image branch is its plain negation, guarded by `fileUrl.length() > 0`. A substring check over the whole URL also sees host, directory and query text, so it misclassifies things like a folder named "pdfs" or a query parameter. It also misses ".PDF" written in upper case. I parse the URL with `Uri.parse(fileUrl).getPath()` so the query and fragment drop out. I lowercase it with `Locale.ROOT` so a device's locale can't change the result, then test `endsWith(".pdf")`. I compute `isPdf` once and reuse it in the else-if so the two branches can't drift apart. `getPath()` can return null, so I treat null as "not PDF". An empty URL still matches neither branch, which keeps the current behaviour. `Locale` needs to be importable here, which I should confirm.

AddMedicalRecordFragment makes the same decision in two places that must agree. I move those to the identical path-suffix test too. Tests should cover a ".pdf" URL with a query string, an upper-case ".PDF", an image URL with "pdf" in a directory, and an empty URL.